The puzzle model is named as if it describes a grid. Its fields are columns, rows, sizeLevel, title, subtitle, label and hintCount, and the class comment calls an unset config a 1×1 grid. In practice these fields hold a puzzle's id, its two picture resources, the two hint words and the answer. Code that reads them, like `bKey.rows` for a picture or `bKey.label` for the answer, misleads anyone working on the game or its tests. The model and every place that reads it should use names that match what each field means. Behaviour should not change.

Right now the button click listener reads AppState.puzzle into a local called bKey on every click. It uses bKey.label to build one slot per answer character and to size each tile as screenWidthPx divided by label length plus six. In the share dialog it sets the two pictures from bKey.rows and bKey.sizeLevel. For the hint buttons at indices 2 and 3 it passes bKey.title or bKey.subtitle to showWord2. None of these names says what the value is. "rows" holding a drawable id is the worst case, and the GameConfig comment about a grid makes it worse.

The cause is only naming in GameConfig, so I am renaming its fields to what they hold. columns becomes id, rows becomes image1, sizeLevel becomes image2, title becomes word1, subtitle becomes word2, label becomes answer, and hintCount becomes count. The class comment changes to describe a puzzle. I keep the defaults as they are: numbers at 1 and strings empty. I also rename the local bKey to puzzle so the listener reads naturally. I could instead add accessor methods with good names on top of the old fields, but that keeps two names for the same value. A clean rename costs little here because every reader is in the project.

Because this is a rename of public fields, every reader has to move together, or the build fails. That means GameActivity, where it checks the answer case-insensitively, fills the win dialog, sets pic1 and pic2, collects the letters and builds the answer slots. It also means AdStateListener, where the rewarded-ad path shows word1 or word2, and the Robolectric tests in AppJobsTest. Whatever fills GameConfig from puzzle data probably assigns these fields too, so it needs a look as well. id and count have no readers in this file, and I still need to check where they are used. The comments in GameActivity still say "label", and tidying them would help.

The tests should pin down that behaviour is unchanged under the new names. pic1 and pic2 should show image1 and image2. The slot count should equal the answer length. The win dialog should show the answer in upper case. Typing the answer should still win and give the same score. Advancing a level should give a different answer with matching slots. An empty answer still adds no slots or letters.